The lobby countdown guard flag in the player join listener is misspelled as "staredCountdown". It is a public static field that other code can reach, so the typo spreads to every use. Rename it to the correctly spelled form so the code reads clearly and is easier to maintain, with no change in behaviour.

In PlayerJoin, a public static boolean named staredCountdown makes sure the lobby countdown starts only once. When the number of joiners reaches SKYWARS.CONFIG.MIN_PLAYERS and the flag is false, PlayersJoin calls LobbyCountdown.startcountdown() and sets the flag to true. The doc comment says nothing in this listener resets the flag. The name is a typo for "started". I'm doing a plain rename to startedCountdown rather than adding an accessor or moving the flag. The field is public static, so other classes may read it or set it directly, and the rename keeps those uses working once they are updated.

Because the field is public, I need to find every reference across the project. Places such as the countdown or a game-reset path probably clear or read it, and those must use the new name or the build fails. I'll also check config, reflection or string-based lookups for the old name. No test logic needs to change. A compile that succeeds, plus a check that the countdown still starts exactly once when the minimum is reached, is enough to confirm the rename.